The safari details screen does not build against the current libraries or its base fragment. Its lifecycle hooks have the wrong visibility. Its image-loading and API-call chains use single-letter method names that the Picasso and Rx libraries do not expose. The screen should compile and behave as before: show the safari's images and route the action button once the planned-state call returns.

The fragment overrides getLayout, getTrackedName and getTitle as protected. Sibling fragments such as ProfileFragment, EventDetailsFragment and ActionFragment are being widened the same way, so BaseContentFragment probably declares these hooks public now. Java rejects an override that narrows visibility, so these three need to become public. I still need to confirm that against the base class itself.

The other two problems are call chains with unclear names. The image loop calls Picasso.a(...).a(...).a(iv, null), which should be the library's with, load and into. The isSafariPlanned call chains .a(bindLifecycle()).a(...), which should be compose and subscribe. Compose keeps the lifecycle binding, so the result is still dropped once the fragment goes away. I'm renaming to the real API, not adding wrapper helpers, because the sibling fragments use the plain library calls and this file should match them.

Behaviour should not change. An empty getImageUrls list still adds no views. The progress dialog is still hidden inside the success callback. The error branch, which I should check, still needs to hide it too. A test should open the details screen and check that each URL gets an ImageView. It should also check that the button routes to the review form when isPlanned is true and to the apply form otherwise.